The table header and quote row holders have had their root-view fields renamed. The header's view holder now exposes its top-level view as `container`, and the row holder exposes it as `group`. This adapter still reads the old `root` field, so it no longer compiles against them. It needs to hand the list the right top-level views again so headers and rows display.

In both the header and row paths of this adapter, a new holder is created when none is recycled. It gets its viewport or size set, and then `convertView` is taken from `holder.views.root` for the `TableHeader` and from `row.viewHolder.root` for the `QuoteRowView`. Those fields are being renamed across the shared view holders: header views expose `container`, and row view holders expose `group`. The sibling adapters (the watchlist, table, trade and quote list adapters) are moving to the same names. I only need to swap the two field reads and leave everything else alone. That includes the fixed order of header setup and the rebind-before-layout order for rows, which the comments describe.

I don't want to add a local alias or keep the old field alongside the new one. Every other adapter except the CaldaLio row path, which calls `getRootView()`, is moving to the new names together, and a second name for the same view would invite drift. Recycled views are unaffected, because that path keeps the existing `convertView` and never touches these fields.

Beyond compiling, a useful test is that the returned header and row views are the inflated top-level views, so recycling still finds the holder. Whether the tag is set on that same view probably needs a look in the holder classes.